The time zone repository, like several other classes, reaches RxJava, Koin and the time API through short, unclear names such as u, a.a(...), b0() and a j$.time import. That makes it hard to read, review and build against the published libraries. I want it to use the ordinary public types and methods: Observable, Koin's Java lookup, java.time.ZoneId and the standard Rx operator names. Behaviour must stay exactly the same. Callers of getTimezones still get a stream of the sorted, grouped time zone list, served from the cache when it is filled.

Right now getTimezones returns a u<List<TimeZoneListItem>>. It wraps repo.sortedTimezoneList with u.just and flat-maps to createTimezoneList only when the cached list is empty. createTimezoneList looks up the SchedulerProvider through a.a(...). It streams ZoneId.getAvailableZoneIds(), moves onto the io scheduler, maps each id to a ZoneIdListItem, groups them with toMultimap on getKey, and turns the resulting single back into a stream with b0(). Reading these names means guessing which Rx type or operator each letter stands for, and that is the real problem.

My plan is a straight one-to-one rename, not a restructuring. u becomes Observable. a.a becomes KoinJavaComponent.get. b0() on the toMultimap result becomes toObservable(). j$.time.ZoneId becomes java.time.ZoneId. I could also turn the cache check or the Koin lookup into something more idiomatic, but that would mix behaviour changes into what should be a mechanical rename. So I keep the chain, the threading and the "each early caller builds its own list" note as they are. One thing needs a look: moving to java.time.ZoneId probably depends on the project's minimum SDK or its desugaring setup, so I should confirm that ZoneId still resolves on every supported device.

The same renaming has to happen in every file that uses these aliases. The trip summaries repository, the note view model and the push token job all switch to Single, Maybe, Observable, CompositeDisposable, Function and the Koin component, and other files probably need it too. Otherwise the project will not compile. Tests should pin down the unchanged behaviour. A filled cache is returned as is, without rebuilding. An empty cache triggers a build that runs on the io scheduler. The built list is grouped by getKey and sorted the same way as before.